The audience list in the room "application to go on mic" screen only ever shows the first page. Scrolling to the bottom never loads more people, so in large rooms the host cannot reach most listeners to pull them onto the mic. Failures also leave the screen in a bad state: a failed request leaves the refresh spinner running and the page counter advanced. Leaving batch-select mode reloads whatever page was last requested instead of starting from the top. The list should page on scroll, recover cleanly from errors, and reset to page 1 when batch mode is cancelled.

The screen sets up the adapter, an empty view and a refresh listener. Pull-to-refresh goes through onRefresh, which restarts at page 1. There is nothing that asks for the next page, so pageIndex above 1 is probably only reached through whatever other path already bumps it. The adapter supports a "load more" footer, and the activity already acts as a listener for it. So I'll register R.layout.view_more with this activity as the listener, before the adapter is attached to mList. This fits better than putting a custom scroll listener on the RecyclerView, because the adapter already handles the footer and the callback.

Paging brings its own failure cases. In onError the code only toasts t.getMessage(). The refresh spinner keeps running, and if a load-more request was what failed, pageIndex stays advanced, so the next attempt would skip a page. I'll stop refreshing there and step pageIndex back when it is above 1, so a retry asks for the same page again. In onNext, the branch for a non-empty adapter calls audienceBeen.data.result.size() without checking for null. A null result on a later page would crash. I'll add a null guard to that condition so a null result falls into the else branch. That branch already checks for null and leaves the list as it is, so its comment should say "the list" and not "the empty list".

Cancelling batch mode (stv_lashangmai_cancle) resets onClickNumber and calls initdata, but it keeps pageIndex. After paging, that would reload only the last page, and since pageIndex is not 1 the result would be appended. I'll set pageIndex to 1 before initdata and update the comment. Tests should cover these cases: scrolling to the end requests page 2 and appends the rows. A failed page-2 load stops the spinner and a retry asks for page 2 again. A null result does not crash and leaves the list unchanged. Cancelling batch mode after paging shows page 1 only.